On the home screen list, an item with no date (or a date of four characters or fewer) can show the date of whatever item used that row before. Recycled rows keep a stale fecha. An item without a usable date should show an empty date.

In AdapterInicio's bind, the fecha TextView is only assigned when lista[position].fecha is longer than 4 characters. In that case it gets FormatoHandler.formatearFecha. Otherwise the text is never touched, and the comment even says it is left as it was. Because RecyclerView reuses view holders, a row that first shows a dated item and is then rebound to an undated one keeps the old formatted date. I'll add an else branch that sets the text to an empty string and update the comment to match. That seems better than skipping the 4-character check, since short values are probably not meant to be formatted at all.

For the test I'll build an AdapterInicio with two TOP items, one with fecha "13/03/2024" and one with the default fecha, which is probably empty. I'll create a single view holder and bind it to position 0 and then position 1, reading R.id.inicio_fecha each time. I expect "13 mar 2024" followed by "". That pins down both the formatting and the clearing on reuse.